Several composables in this screen call project-local helper wrappers instead of the Compose and lifecycle APIs they stand in for. This covers launching effects, reading the current view model store owner, resolving the view model, failing when no owner exists, materializing modifiers and rendering text. The helper names are unclear and inconsistent from file to file, so the code is hard to read and hard to check against the framework's documented behaviour. I want these call sites to use the standard APIs directly, with the same arguments and the same runtime behaviour. The same cleanup should apply across the related UI files.

Today the prompt field and the prompt content in ItemComposables go through opaque helpers. ConditionalContent3.launchedEffect starts the focus and text effects. ViewModelStoreProvider.current returns a ViewModelStoreHolder. MultiBehavior.throwIllegalStateMessage fails when there is no owner. ViewModelUtils.viewModel builds the StateHolder2 view model. ArityChecks.materialize prepares the Column and Box modifiers before their nodes are emitted. TextComposable2.render draws the message. The factory type is also imported as ViewModelProvider$Factory, a spelling the other lifecycle imports don't use. Every one of these maps to a standard call. The indirection only hides what the code is doing and makes the comments about keys and masks harder to verify.

My plan is to call the real APIs with arguments in their real order. The effects become EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, composerImpl, 0). Because the key is Unit, the existing comments stay true: the focus effect runs once on entering the composition, and the text effect is not relaunched when the dispatch lambda changes. Modifier materialization becomes ComposedModifierKt.materializeModifier(composer, modifier) for both inline nodes. The node emit order around it stays as it is. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6), typed as ViewModelStoreOwner. The failure becomes Intrinsics.throwIllegalState with the exact same message. That call throws, so the following return is never reached, but it does no harm. I'll keep it so the early-exit intent before any node is emitted stays obvious.

The view model resolution needs the most care. ViewModelKt.viewModel takes the class, owner, key, factory, extras, composer, changed and default mask. I'll pass null for the key and 0 for both trailing ints, so the supplied factory and extras are used rather than defaults. Today the factory and extras come from StoreOwnerUtils.getFactory and StoreOwnerUtils.getStore. The value fed into createViewModel is really the owner's default creation extras, not a store, so I'll use StoreOwnerUtils.defaultFactory and StoreOwnerUtils.defaultCreationExtras. I still need to confirm those two helpers exist with those names and return the same values the old ones did. A mismatch there would change which factory builds StateHolder2. The ViewModelProvider.Factory type change is just the nested-class spelling and should not change behaviour.

I could keep the wrappers and only rename them. But the surrounding code already calls BoxKt, ColumnKt and Arrangement directly, so going straight to the framework is more consistent. It also drops a layer that readers would otherwise have to look up.

The same pattern repeats elsewhere. SecurityReviewComponents, PreviewContentLambda and AccountDeletionContent call ArityChecks under several names: materialize, materializeModifier and composed. They also render text through render, renderText or text. All of these should become ComposedModifierKt.materializeModifier and TextComposable2.Text. The text calls must keep their full argument lists and default masks, such as 131064, 131066 and 262142, exactly as they are. Those files also gain the same lifecycle, Intrinsics and foundation imports. I need to make sure each file actually uses what it imports, and that TextComposable2.Text exists with the same parameter list as the old render methods.

For verification, everything has to compile against the real signatures. Composing the prompt content without a store owner should throw the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. With an owner present, the StateHolder2 instance should stay the same across recompositions. The focus and text effects should each launch once per entry into the composition. The previews should render the same as before.